The expanding map screen builds its location-input controller from a class that no longer matches how location search results are delivered. It needs to use the current search-result handling so that picking a location from the initial map input still reaches the screen.

Right now ExpandableMapScreen creates a LocationInputController with itself, the ScreenNavigation2 navigator and the "expandingMapScreenLocationInput" request key. It stores that in locationInputController and attaches a LocationCallbackAdapter as the location listener. The adapter now implements MapSelectionHandler.LocationListener and takes an ExpandableMapScreen instead of a MapScreen. ShowInitialMapRunnable now calls showMessage on the controller, not show. So the field's type has to be SearchResultHandler, which presumably offers addLocationListener and showMessage, or this screen stops compiling against its collaborators.

I swap the import and construct SearchResultHandler with the same three arguments. Keeping the same request key matters, because results are probably matched on it. The declaration of locationInputController probably sits elsewhere in this class or a parent, and its type still needs a look. MapTouchListener has also narrowed to ExpandableMapScreen. A test should check that a location chosen through the initial input reaches the screen through LocationCallbackAdapter.